The CRM module's adapters, custom views and activities reach their layouts, view ids, strings, drawables, colours and styleable attributes through a separate `CrmResources` holder instead of the module's generated `R` class. That extra layer must be kept in step with the resource files by hand. It also hides resource usage from the IDE and build tooling. The code should refer to resources the standard Android way, so that references stay checked and navigable. Screens such as the clue list, clue distribution, and the dynamic and customer item views must look and behave exactly as they do now.

Today, in `ClueListAdapter` and its siblings, every resource lookup goes through `com.valronia.staff.crm.CrmResources`, using nested groups such as `LayoutIds`, `Ids`, `StringIds`, `DrawableIds`, `StyleableIds` and `ColorIds`. The adapter inflates `crm_item_clue_list` through `LayoutIds`, finds its nine child views (`tv_link_name` through `hll_buttons`) through `Ids`, and loads the call icon through `DrawableIds`. It formats the owner text and the receive and recovery dialog texts through `StringIds`. The button adapter's `getLayoutId` returns a `LayoutIds` value too. The logic around these lookups is fine. The only issue is where the integer ids come from.

The root cause is the holder itself. It duplicates what the build already generates, and each new resource has to be mirrored in it. Going through it also means "find usages" and lint checks on a resource lead to the holder instead of to real call sites. The change is therefore mechanical: import `com.valronia.staff.crm.R` in place of `CrmResources` and map each group to its `R` counterpart. `LayoutIds` becomes `R.layout`, `Ids` becomes `R.id`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, `StyleableIds` becomes `R.styleable` and `ColorIds` becomes `R.color`. Every resource name stays the same.

I could keep `CrmResources` and make it delegate to `R`, which would shrink the edit. But that leaves the indirection in place, and the indirection is exactly what I want gone. Referencing `R` directly at each call site is the conventional form and needs no upkeep.

One edge case is the dialog button texts `common_text_cancel` and `common_text_confirm`. Their names suggest they probably live in a shared module, not in the CRM module. With transitive R classes they will still resolve through `com.valronia.staff.crm.R`. If non-transitive R classes are turned on, they won't, so I need to check the build configuration. The styleable uses in the other views are a second edge case. `R.styleable.DynamicItemView` has to be the attribute array, and `DynamicItemView_nameText`, `_isRequired`, `_hintText` and `_hintTextColor` have to be indices into it. I should confirm the holder exposed the same shapes, so that `obtainStyledAttributes` and the typed-array getters keep compiling unchanged. The odd `kotlin.collections.p` import in this file is unclear to me. It has nothing to do with resources, so I'll leave it as it is.

Beyond this adapter, the same swap applies to every file that imports `CrmResources`. That includes `DynamicItemChooseViewLayout`, `ClueDistributionActivity` and `CustomerItemViewLayout`, and probably more across the module. Once no caller is left, the holder itself can probably be deleted, but I'll search the project for remaining references before removing it. I also need to check whether anything outside the CRM module depends on it.

For verification, the module must compile with no `CrmResources` reference left. That alone catches any misnamed id. At runtime, an instrumented test should inflate the clue list item and assert that each `findViewById` returns a non-null view of the expected type. It should also check that the call icon loads with non-zero minimum bounds, and that the owner string formats with a clue owner name. The receive and recovery dialogs should show the expected hint, cancel and confirm texts. For the custom views, a test should inflate them with attributes to confirm that the name, hint colour and required star still apply. It should also inflate them without attributes to confirm that the layout defaults stay.